Submitting a query to the PUDGE demo service is unreliable. Each submission seems to launch the modelling script twice, which leaves two job folders where one is expected. The job name that comes back is sometimes stale, missing, or picked before the script has finished. A failed sequence write is only logged, and the caller still gets a job. A finished job whose models folder is empty produces an error rather than "no output". Each submission should create exactly one job folder and return its own name. Failures should reach the caller, and getOutput should only ever look inside the working area.

The job runner's run method calls Runtime.getRuntime().exec(cmdline) once on its own and discards the result. It then calls rt.exec again to get the process whose streams it gobbles. Every submission therefore starts psub.pl twice and creates two job folders. I'm dropping the bare exec so that only the process we actually watch is started. The client test should then see the work directory grow by exactly one folder per submission, so two submissions give folders + 2.

Picking the job name is racy in several places. currentJobFolderName is a plain field that the stream-gobbler thread writes and the RMI thread polls. It is never cleared, so a second runJob returns the previous job's name after its first one-second sleep. If the script dies without printing a name, the loop spins forever. I'm making the field volatile and resetting it to null at the start of runJob. The wait loop will also stop once jobThread is no longer alive, and the method then returns null, which the javadoc will say. In submitQuery, the folder scan after starting the job waits on a fixed one-second sleep. It should join the job thread instead, because the job folder file only exists once the script has printed its name and ended. Inside the thread, proc.waitFor() returns before the gobblers have drained stdout and stderr. That means fos can be closed, and the name file can be left unwritten, while a gobbler is still reading. Joining errorGobbler and outputGobbler after waitFor closes that gap.

The name parsing takes the six characters starting at the first "P", without checking that the line is long enough. A short line containing a P throws StringIndexOutOfBoundsException and kills the gobbler. I'll only take the substring when indexOf("P") + 6 fits within the line length. It still matches any P, not just a job-name line, but I'm keeping this change to the bounds.

In submitQuery, a FileNotFoundException when writing the sequence file is printed and then ignored, so a job gets started with no input. I'll throw a RemoteException carrying the label, so the client's failure path reports it. The client side is adding a finally block that closes its own writer, which fits with this.

getOutput builds its folder as OUTPUTPREFIX plus jobID plus "/models" and uses whatever that resolves to. I want it to refuse any ID whose normalized path does not stay under OUTPUTPREFIX, and throw a RemoteException saying the job ID is invalid. Comparing Paths with startsWith works on whole name elements, not raw characters, which is what I want here. An existing but empty models directory currently falls through to reading the first child and fails. Treating a zero length the same as null and returning null matches the "no model" meaning. The BufferedReader over the model file is never closed, so I'll close it after the read loop. Leaving it open leaks a handle for every poll.

For tests, the existing submission test should check the folder count and keep the P followed by five digits format and the ordering between the two IDs. A new test should create a Nomodel/models directory under the work area and expect getOutput("Nomodel") to return null. That test pins the empty-directory case and relies on OUTPUTPREFIX pointing at the same work directory, which I should confirm. The no-name path of runJob would also be worth a test if the script can be stubbed.